The public authentication interface, AuthModule, returns its asynchronous results in types with unclear names (n_2, b, imported from k.b). Even its own KDoc describes the contract in those terms. Consumers cannot tell that these are ordinary single-value and completion streams, and they cannot chain them with the usual operators. The module should expose standard RxJava 2 Single and Completable types throughout, including the nested Facebook and MSISDN pin sections. Results and errors must still arrive through subscription, and the behaviour of every member must stay the same.

Today the AuthModule interface imports k.b.b and k.b.n_2 and uses them as the return types of every asynchronous member. fetchAccountProfile, fetchLoggedUserAuthCredentialInfo, fetchLoggedUserAuthPlatform and isUserLogged return n_2. logout returns b. The Facebook login overloads, requestPincode, retrieveLastReceivedPincode, the signIn and signUp overloads and checkMsisdnExists also return n_2. The one default member, isUserNotLogged, negates isUserLogged through a method called p. The interface KDoc also says that members returning "n_2 or b" are consumed as streams. That is accurate, but it means nothing to anyone reading the API.

The need is readability and interoperability. From the shape of the code, n_2 behaves like a single-value stream and b like a completion-only stream. The rest of the module confirms it: the implementations chain k, p, o and i in the places where flatMap, map, just and error would go. Callers cannot discover what these types are or which operators they offer. Some neighbouring Facebook helper files already import Single and Completable under k.b, so the codebase is inconsistent even with itself. Because AuthModule is the public entry point, it is the place where this matters most.

I want to reference io.reactivex.Single and io.reactivex.Completable directly and use their real operator names. A typealias that maps readable names onto the k.b types would be cheaper, but the unclear package would still show up in signatures, in IDE hints and in the operator calls inside implementations. Aliasing only moves the confusion. Since the implementations have to touch these calls anyway, a direct switch is cleaner.

The interface cannot change alone. AuthModuleImpl has to follow. Its Facebook logout chain swaps error, resume and then-continue calls for Completable.onErrorResumeNext wrapping into LogoutError.FacebookLogoutError, followed by andThen(kiwiLogout()). Kiwi failures move to Single.onErrorResumeNext wrapping into LogoutError.KiwiLogoutError. The blocking read in the Firebase property setup becomes blockingGet, and the combining function import becomes io.reactivex.functions.Function5. MsisdnPinAuthImpl maps the three-way CheckCredentialExistsStatus onto Single.just(true), Single.just(false) or Single.error with CheckMsisdnError. The Facebook helper and its implementation move to io.reactivex imports, and PublishSubject comes from io.reactivex.subjects. The pincode holder becomes a PublishSubject built with PublishSubject.create(). The Rx wrapper signatures, such as the timeout parameter name on signInWithMsisdn, probably need a look so the implementation calls still line up.

For edge cases, isUserNotLogged must keep negating the emitted value rather than changing how errors pass through. map preserves that: an error from isUserLogged still surfaces as an error. In checkMsisdnExists, any status other than exists or does-not-exist must still become an error that carries the status, not a value. In logout, a Facebook failure must still stop the chain before the Kiwi logout runs, and each failure must stay wrapped in its own LogoutError subtype.

Tests should check the following. isUserNotLogged emits the inverse of isUserLogged. checkMsisdnExists emits true or false for the two known statuses and fails with CheckMsisdnError for anything else. logout fails with FacebookLogoutError without calling the Kiwi logout when Facebook fails, and fails with KiwiLogoutError when only Kiwi fails. requestPincode maps the send status into AuthRequestPincodeResponse. A compile-level check that consumers can use standard Single and Completable operators on the interface would also catch any remaining k.b references.